The "more" infinity browser screen, which lists an artist's discography or the albums they appear on, no longer builds. Its calls no longer match the shared browser base class, the list loader, the action handler, the player binder or the toast helper. It also reads a refresh flag in its page-deselect handler that it never declares. The screen should build again against the current shared API and behave as before: same item selection, same my-channel launch, same list reload and the same refresh handling. It should use the same calls as its sibling related-artist and top-songs screens.

Right now this activity calls helpers by names the rest of the browser code seems to have moved away from. It creates its loaders with createLoader and checks items with isItemAvailable. It opens a selection with openItem, turns off animation with setAnimated, and sets text through setDefaultsFor and setViewText. It reaches the adapter with getAdapter, reloads with load, opens its action queue with ActionHandler.createQueue and asks the toast helper shouldShow. The sibling screens are moving to getOrCreateLoader, hasValidItem, showTrackMenu, setAnimating, setTitleText, setTextById, getListener, execute and similar names. So the shared base and loader API probably changed underneath all of them, and this file has to follow.

There is a second, separate break. onPageDeselected tests `refreshed`, but the class never declares it. I'll add it as a package-visible boolean that starts false, next to `loaded`. Its doc comment says a refresh sets it when it reloads the list and MoreInfinityRefreshListRunnable clears it. That runnable probably already exists and touches the field. I still need to check that it sets and clears it the way the comment says. The sibling screens are getting the same kind of field (dataRefreshPending, reloading), which supports that reading.

I'll do the rename in place rather than adding a local shim that keeps the old names alive, for example a private openItem forwarding to showTrackMenu. A shim would leave this screen on a different vocabulary from every sibling and hide whether the new calls mean the same thing. Two calls need real checking, not just a rename. One is mPlayerBinder.resetPlayerService(), which replaces updatePlayingImage() in the default-cover-art branch. The other is toastHelper.isBasic(), which replaces shouldShow() as the guard on super.onPageDeselected. I need to look at both implementations to make sure the behaviour carries over, because the names suggest different semantics. showTrackMenu on item selection is the same choice ActivityMoreTracksInfinity and ActivityTabRelatedTopSongs make, so I'm following them there.

The loader change alters one comment's meaning. The old note said onCancel2 replaces listLoader with a new loader before load() runs. With getOrCreateLoader, the existing loader for the activity tag and browse type may come back and simply get a new query. So the note should say that execute() runs the query onCancel2 just built from the intent, not that it runs on a fresh loader. A few things stay as they are. The connected flag is reset before the queue is opened, and the listener is attached before the runnable is submitted. loadSlideAnimations still runs first because it sets defaultImageId and emptyTextId. The side count is still read once, at setup time.

For edge cases, startMyChannelPlayer must still do nothing in offline mode or when hasValidItem rejects the channel. If listLoader is null in the reload path, neither onCancel2 nor execute should run. Both click branches keep the hasValidItem guard before building the child intent.

A test should pin down three things. First, the class compiles against the current base. Second, `refreshed` starts false, and onPageDeselected takes its refresh branch only after a refresh sets it. Third, selecting an item opens the track menu. It should also confirm that offline mode keeps the my-channel player from starting and leaves the channel prefs unwritten. Finally, it should check that a reload through the artist-albums path runs the loader with the query onCancel2 built from the current intent.